The order-creation screen's view lookups still cast every `findViewById` result by hand, for example `(TextView)`, `(EditText)`, `(Spinner)` and `(CompoundButtonExs)`. These casts are now redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings, and the file reads unlike code that has already moved to the generic lookup. Remove the casts throughout this activity, including the toolbar lookup in `onCreate`, while keeping behaviour exactly the same. The result is a quieter build and a more readable file, in step with the similar cleanup in other files.

Right now the activity binds its views in the init method, in `setItemName`, in the specification-building loop and in `onCreate`. Each binding uses an explicit downcast on the result of `findViewById`. This covers lookups on the activity itself, such as `buyButton`, `quantityChoice`, `productImage`, `addressText`, `labelLayout` and `addressIcon`. It also covers lookups on child views, such as `receiverNameView.findViewById(R.id.item_edittext)`, `dateView.findViewById(R.id.item_imageview)`, `timeView.findViewById(R.id.item_spinner)` and `specView.findViewById(R.id.item_radiogroup)`.

These casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` now declare a generic return type, `<T extends View> T`. The compiler infers `T` from the assignment target, so each cast is a no-op that only produces "redundant cast" warnings. There is no functional bug here; the need is clean code and a quieter lint report.

The simplest fix is to drop each cast and keep the assignment as it is. Every target is a typed field or local: a `TextView`, `EditText`, `Button`, `Spinner`, `ImageView`, `SimpleDraweeView`, `LinearLayout`, `WidgetNumChoice`, `CompoundButtonExs` or `Toolbar`. Inference therefore works directly.

I considered two alternatives. One is explicit type witnesses such as `itemBase.<TextView>findViewById(...)`, which only adds clutter. The other is moving to view binding or a binding library, which is a much larger change than this cleanup warrants. I will leave untouched any lookup whose result is not assigned to a typed variable. The chained `findViewById(R.id.item_content_purchase_card_delete).setVisibility(View.GONE)` calls a `View` method and needs no cast. The plain `View` fields such as `timeView`, `wishesView` and `remarkView` are already uncast.

Inference can fail in a few edge cases, so I will check for them. The first is a result passed straight into a method argument typed as a subclass, where the compiler might not infer a narrow type. The second is a result used in an expression like `((TextView) x.findViewById(...)).getText()`, where the cast is actually load-bearing. Neither pattern appears among the lookups being changed. Each one is a direct assignment to a typed field or to a local in `setItemName` or `onCreate`.

The runtime behaviour also stays the same. The generic version still performs an unchecked cast at the assignment, so a layout id that resolves to the wrong view class still throws `ClassCastException` at the same point. This only compiles if the project's compile SDK and support/AppCompat base provide the generic signature. For `Toolbar` in particular, `AppCompatActivity.findViewById` must be the generic one. That is probably already true given the other files being cleaned up, but I will confirm the build. The generic signature arrived with API 26, so `compileSdkVersion` must be at least that. `minSdk` does not matter, because the erasure is identical.

Testing needs little that is new, because nothing observable changes. The main check is that the module compiles without new warnings. A smoke test that launches the activity should confirm every view still binds and that the toolbar, quantity chooser, date and time inputs and specification radio groups render. An instrumented test that starts the activity and asserts key views such as `R.id.content_store_detail_buy_btn` and `R.id.toolbar` are non-null and of the expected class would pin down that the bindings still resolve.